When a sunrise/sunset alarm is saved before any sunrise time is known, for example because no location has been found yet, the save goes ahead with an empty time. The result is an alarm that has nothing to ring at. Saving should stop at that point and tell the user the times are not available yet, so they can try again later. The logging calls in this screen should also read clearly.

In the save path of CreateSunriseSunsetAlarmActivity, alarmTime is worked out from the cached sunrise data and then passed straight to alarmData.setAlarmTime along with the label and the other fields. Nothing checks whether the lookup found anything. If refreshSunriseTimes has not completed, or no location has reached the location callback, alarmTime ends up empty and the alarm is saved anyway. I want to guard with TextUtils.isEmpty(alarmTime) right after the time is resolved and before any field is set on alarmData. When it is empty, I show a toast through showToast and return. Returning that early means no half-filled alarmData gets passed on. Catching the empty value later, for example in the scheduler, would be worse because by then an unusable alarm already exists. The toast wording is "Sunrise times are not available yet, please try again".

While I am in this file I want to replace the unclear k.a.a.b logging calls in onFailure and in the location callback with Timber.d, keeping the same format strings, and add the timber import. A test should check two things. With no cached sunrise data, saving shows the toast and leaves no alarm stored. With cached data present, the alarm is still saved with the resolved time.